The dispatch task still relies on in-house wrappers and unclear members instead of the AndroidX classes it actually deals with. The preference list's adapter is treated as a local adapter type, its items are read through a raw list, and scrolling and the text-input relayout go through members whose names say nothing. Because other code is moving to standard AndroidX APIs, these paths should use the public AndroidX classes and methods. Jumping to a setting in the main preference screen and re-laying out a text input's field must keep working as they do now.

In the settings branch, `DispatchTask` takes the `RecyclerView` from `settingMainPreferenceFragment.listView`, reads its adapter as a `RecyclerAdapter`, and checks whether it is a project `PreferenceAdapter`. If it is, the code walks `preferenceAdapter.preferences` linearly, casting each entry to `Preference`, until it finds one equal to the target. If the walk reaches the size, the position becomes -1. When the position is not negative, it calls `listView.A0(position + 2)`. That name is unclear, but it acts as the scroll call. Case 28 calls `requestLayout()` on the `n` field of a `TextInputLayout`, which is also unclear. All of this ties the file to local types and opaque members, while other code is already moving to AndroidX, for example `ViewBindings.findChildViewById` replacing `ViewFinder.find`.

I will use the library types the objects really are. `recyclerView.getAdapter()` returns a `RecyclerView.Adapter`, and the preference fragment's adapter is a `PreferenceGroupAdapter`. That class exposes `getItemCount()` and `getItem(int)`, which returns a `Preference`, so the cast and the raw list access go away. For scrolling I will call `smoothScrollToPosition` directly. For the text input I will use `getEditText()`. I will not keep thin wrappers around these calls, because that would keep the local abstraction that is being dropped.

The search logic stays as it is: start at 0, return -1 when the position reaches the count, the null check and `equals` on each item, the `position + 2` offset, the `LogUtil.logInt` line, and the error log when the adapter is not the expected type. The `PreferenceAdapter` and `RecyclerAdapter` imports become unused and have to go. I still need to check whether anything else in the project uses those local classes before they can be deleted.

A test should cover three cases. When the target preference is in a `PreferenceGroupAdapter`, the list scrolls to its index plus 2. When it is absent, the log shows -1 and no scroll happens. When the adapter is a different type, the "Position is null. Scrolling failed." error is logged. For case 28, dispatching it should request a layout on the layout's edit text.